On the SWT-backed browser, the one used when Chromium is disabled, popup listeners registered through the IBrowser interface are accepted but never called. When a page tries to open a new window, such as a link with a new-window target or window.open, client code gets no notification. The SWT browser should report these popup requests the way the interface promises, and should reject null listeners as other SWT APIs do.

At the moment addPopupListener and removePopupListener in SWTBrowser have empty bodies, so whatever a caller registers is silently dropped. The wrapped org.eclipse.swt.browser.Browser already raises an open-window event when the page wants a new window. I need to keep the registered IPopupListeners in a ListenerList and forward that event to each one. ListenerList is the natural choice because it handles a listener being added or removed during dispatch and skips duplicates. One hook is registered once in the constructor, rather than one SWT listener per IPopupListener, so removal stays simple. The hook sits next to the JavaScript setup, before the first setUrl.

The main gap is that SWT's WindowEvent does not carry the target URL. So the popup event I pass on reports its URL as null, and I will say so in a comment instead of making one up. Null listeners should fail with SWT.error(SWT.ERROR_NULL_ARGUMENT) in both add and remove, matching SWT conventions. Tests should check that null arguments throw, that a registered listener fires once per window.open with a null URL, and that it stops firing after removal.